Validity and error checks such as a client answer's `isValid()` and a snack bar event's `isError()` are declared as functions, but they are simple state lookups. They should read as properties instead, so UI code treats them as cheap flags, consistently across the codebase.

Right now the segmented progress indicator colors a segment with `AppColors.contentAccent` when `question.clientAnswer?.isValid() == true`. The input field sets `isError` from `detailQuestion.clientAnswer?.isValid() == false`. The snack bar helper picks red through `(visuals as? SnackBarEvent)?.isError() == true`. These read like computations even though they only describe the state of the answer or event. I am turning them into Kotlin properties: `isValid` on the answer type and `isError` on `SnackBarEvent`. I prefer this over keeping the functions and adding property aliases, because aliases would leave two spellings in use.

The semantics at the call sites stay exactly as they are. The null-safe calls still yield `null` for a missing answer. The `== true` and `== false` comparisons keep treating null as neither valid nor an error, so a question with no answer does not show an error and stays transparent in the indicator. The declarations and every other caller probably live elsewhere and still need converting. A test should pin down that an invalid answer shows the error state and the negative color, while a null answer shows neither.